The third parameter of updateUi is called oldBox in MainConfigFragment, oldValrarelBox in BaseFragment and SchedulesFragment, and the first parameter is sometimes called tag. These names wrongly suggest the box is a stale or prior copy. Each override should use names that describe what the arguments actually are.

Today BaseFragment declares updateUi(tag, valrarelBox, oldValrarelBox), and its overrides reuse or rename those parameters. In MainConfigFragment the third box is named oldBox, and the Javadoc calls it "the previous box". The method pushes both box and oldBox to moodosListAdapter.updateBox when they are non-null, so both rows redraw. The code treats the second box as just another row to refresh, not as earlier state, so "old" and "previous" mislead. Likewise the first argument is used as a favorite id, not a tag, and MainConfigFragment already calls it favoriteId.

I am renaming the parameters to favoriteId and otherBox in BaseFragment, SchedulesFragment and MainConfigFragment, and rewording the Javadoc to "the current and the other box". Any other overrides of updateUi probably need the same rename and still need a look. Parameter names do not affect Java override resolution, so behaviour does not change: the null checks, the setPowerBoxState call and the adapter updates stay as they are. Existing tests should pass unchanged. If a test is added, it can pin down that both non-null boxes reach updateBox.